Tapping a push notification whose data carries a "payload" that names a notification on the organization's server (a notificationID and customerID) does not take the user to the feature that notification is about. It should fetch that notification's details and open the feature they point to, for example the message in Messages. Device registration should also be checked to save the push token with the account's device. Users lose the point of a notification if the tap doesn't lead anywhere useful.

Today createNotificationIntent in NotificationIntentFactory wraps every RemoteMessage in an intent for NotificationActivity, carrying it under REMOTE_MESSAGE_EXTRA. A message whose data only holds a JSON "payload" with notificationID and customerID probably gives that activity nothing it can route on, so the tap goes nowhere specific. The messaging service probably already reads this payload. The factory also already has createOrgNotificationIntent, which opens a notification by org and ID through its details. So the plan is to parse the payload with DeepLinkManager.parsePushNotificationDetails and, when a notificationID is present, return that org intent. Every other message keeps the old path. I reuse the existing org-notification route rather than teach NotificationActivity a second way to do the same lookup. Edge cases to keep in mind: a missing or malformed payload, which the parser should turn into an empty map so the check falls through, and an empty notificationID, which StringValidator.isEmpty catches.

The test should drive the whole path. Log in at Northwind, hand in a token, and wait until the account's stored devices record PNToken "fcm-token-7" with PNStatus "1". Then hand in a message with payload PN-501/NWH and tap it. It should assert that "Your cholesterol results" shows in MessagesActivity and that the server received the POST to pushnotificationDetails under org NWH. The fake server and test harness probably need support for that endpoint and for handing in tokens and messages; those still need a look.